The strategy video player's controls offer a "next" button and, once a video has finished, a button to leave full screen, but neither does anything today. Tapping next should play the strategy video already fetched in advance, if there is one, and get the one after ready. Tapping stop-full-screen should return to the portrait player.

VideoStrategyActivity already holds a presenter with release, setUrl, start, isFullScreen and stopFullScreen. It also holds a preloadController that turns a URL into a play URL. Nothing in the activity reacts to the next or stop-full-screen controls. For next, I read the prefetched URL from UserCache's getVideoPlayUrlValue. If it is null, I return and leave the current video alone. Otherwise I release the presenter, set the URL through preloadController.getPlayUrl so the preloaded data is used, and start playback. Then I clear the cached URL and call fetchPayVideo(true, null) so the following video gets fetched. Clearing the URL keeps a second tap from replaying the same one. I should check what the true flag and null callback mean in fetchPayVideo.

For stop, I act only when the presenter reports full screen. I lock the orientation back to portrait with ActivityInfo before calling stopFullScreen, which means adding the ActivityInfo import. A test should check that next with an empty cache changes nothing. It should check that a cached URL is played once and then cleared, and that stop while not in full screen is a no-op.